In the phone number check in PhoneFragment, the test for whether a number counts as mobile calls getNumberType twice and strings the accepted types together with a compound boolean. It is hard to read and extend. The accepted types (MOBILE or FIXED_LINE_OR_MOBILE) and the validation result should stay exactly as they are.

Right now validity needs isValidNumberForRegion for userModel.phoneCountry to pass. It also needs phoneUtil.getNumberType(parsedNumber) to equal MOBILE or FIXED_LINE_OR_MOBILE. Each comparison calls getNumberType again, so the parse-derived type is worked out twice whenever it is not MOBILE. The nested parentheses inside the && are also easy to misread. Nothing is functionally broken; this is a readability cleanup. I'd rather check membership against a small collection of the allowed types. That calls getNumberType once and leaves room to add a type later without another || clause. I could have pulled the type into a local val and kept the two equality checks, but the "in listOf" form reads closer to the intent: the type must be one of these.

I need to keep the short-circuit. The && still guards the membership test, so getNumberType only runs when the region check passes, as it does now. The NumberParseException handling doesn't change. A test should check that a mobile number and a fixed-line-or-mobile number both validate, and that a fixed-line-only number and a number invalid for the region are both rejected.